The location-message view holder loads sender avatars by importing Glide's cross-fade factory, transition options, request options, center-crop and multi-transformation classes under misleading aliases. That makes the avatar code hard to read and ties it to Glide types that the sibling view holders are also dropping. The holder should build its avatar request from the project's own image-option, request and transformation types, like the other message holders. Avatars should still load with the fallback placeholder and the correct shape.

Right now the holder imports CenterCrop as l_2, DrawableCrossFadeFactory as CoreOptions, DrawableTransitionOptions as RequestOptionsFactory, RequestOptions as ImageTransformation, and Glide's MultiTransformation. It builds a cross-fade factory with setCrossFadeEnabled(true), then loads profilePicUri with the error placeholder, apply, a null listener and a withCrossFade transition. Finally it picks a MultiTransformation per AvatarShape and calls transform before into(avatarView). The aliases hide what each type really is. The media-list, error-message, article-list and unknown-message holders are moving to project-level types, so this holder should match them.

I'll point the imports at the imageoptions, imagerequests, imagetransforms and transformations packages. The options builder becomes setCacheable(true), and the transition comes from RequestOptionsFactory.create. Whether cross-fading still happens depends on those types, so that needs a look. On the request builder I'll use the methods those types line up with: a, L0, U0 and t0. The names are unclear, so I need to confirm they match apply, listener, transition and transform, and that l_2 resolves from its new import. The error call, the exhaustive when over AvatarShape and the click listener stay as they are. A test should confirm that each shape gets its own transformation, the placeholder appears on failure, and clicking the avatar still fires the callback.